In AbstractProviderRegistry, several private fields have meaningless numbered names like itemFactory3, itemFactory6, detailRowFactory2 and sessionFactory5. They don't say what they hold. detailRowFactory2 sits next to a real detailRowFactory field, which invites mistakes. Readers have to check the constructor to learn which builder each field holds. Rename these fields after the type they hold, so each getter obviously returns the right builder. Behaviour must not change: each getter keeps returning the same object it returns today. Only readability improves.

Right now the registry sets up a fixed set of private final builders in its constructor, each made with this and, in most cases, null. Public getters then hand them out. Many fields are named well after their type, such as mobileTokenOverviewFactory, recordTaskFactory and itemTransformer. A cluster of them carries numbered placeholders instead. itemFactory3 holds a ContractorFormViewBuilder, itemFactory6 an AuthorisationsViewBuilder, and itemFactory5 a CustomerProviderViewBuilder. detailRowFactory2 holds a UserDetailSectionFormFactory, itemFactory4 a CustomerDataViewBuilder, sessionFactory5 a UserDetailStepViewBuilder, and itemFactory7 a LockColumnMarkerSource. The getters read as "return itemFactory6" from getUserDetailView, which tells a reader nothing.

The cause is purely about naming. The numbers carry no meaning, and detailRowFactory2 is actively misleading. It suggests a second DetailRowFactory, yet it holds an unrelated type next to the real detailRowFactory. The same kind of cleanup is happening in the Swing component factory, where tableFactory3, viewFactory2 and similar names become toggleFieldFactory, flatDataTableFactory and so on. The project is plainly moving toward type-derived field names.

I'll name each field as the lower-camel form of its class. That gives contractorFormViewBuilder, authorisationsViewBuilder, customerProviderViewBuilder, userDetailSectionFormFactory, customerDataViewBuilder, userDetailStepViewBuilder and lockColumnMarkerSource. An alternative would be to name fields after the getter that exposes them, for example securityFiltersBuilder for the LockColumnMarkerSource. But the getter names and the types already disagree in places. getUserDetailView returns the AuthorisationsViewBuilder, and customerEntityFactoryBuilder returns the CustomerDataViewBuilder. Following the type matches the convention already used by the well-named fields here and keeps the mapping mechanical. I leave userDetailProviderFactory alone even though it holds a UserDetailFormFactory. It isn't a numbered placeholder, and I'd rather keep this change tight. It can be reconsidered separately.

For edge cases, each rename has to touch the declaration, the constructor assignment and every reference, or the class won't compile. That's a safe failure mode. The subtle risk is a swap: assigning the right object to the wrong new name, or returning the wrong field from a getter. Both compile fine whenever the types are compatible. Every getter returns a ViewBuilder of some parameter, though, and the fields are declared with concrete types. A mismatched return would probably fail to type-check, but I'll still check each pair by eye. itemFactory3 (the ContractorFormViewBuilder) has no getter in the hunks I'm editing. It is probably returned elsewhere in the class, so I'll search for every use of the old names before finishing.

Since the fields are private, nothing outside the class refers to them directly. Subclasses of this abstract class can't see them either. So no other files need edits for these renames. Getter names and signatures stay untouched, so callers are unaffected. The construction order is unchanged, and so are the arguments passed to each constructor, including the null second arguments.

A test should pin down that each getter still returns an instance of the expected concrete class. Examples: getUserDetailView yields an AuthorisationsViewBuilder, customerViewContextBuilder a CustomerProviderViewBuilder, userDetailSectionBuilder a UserDetailSectionFormFactory, customerEntityFactoryBuilder a CustomerDataViewBuilder, getUserDetailViewBuilder a UserDetailStepViewBuilder, and securityFiltersBuilder a LockColumnMarkerSource. It should also check that repeated calls return the same instance. That guards against a swapped return during the rename.